The home and news tests check how screens are built internally rather than what the user sees. They assert that the news sections grid, the latest programs list and the latest videos list each use a grid layout with a fixed span count. Any change to how those lists are laid out breaks the tests even when the screens still show and open the right content. Opening the first news section is also covered by two tests that each start the app. The tests should check only what the user sees and does, and cover the section flow once.

Right now `openSection` starts the app, waits for the news grid's adapter, checks there are 3 sections, and casts the layout manager to `GridLayoutManager` to assert a span count of 3. The home test casts both `latest_program_recycler_view` and `latest_video_recycler_view` the same way and expects 2 spans each. None of that is visible behaviour. The item counts, the slider contents and the intents fired on click already prove the lists work. The casts also throw, not just fail, as soon as a list uses another layout manager. So I am dropping the span-count checks and the `GridLayoutManager` import rather than loosening them to an `instanceof` check. That would still tie the tests to one layout choice.

`newsTabOpensSectionDetails` and `newsDetailsLoadsMoreAndOpensNews` both call `openSection(0)`, so the app starts and the grid loads twice for one flow. I am folding the first into the second. I keep the intent returned by `openSection(0)` and run `assertOpens` on it first, expecting `NewsDetailsActivity` with id 1, the name "أخبار محلية" and the icon URL built from `BrilalioServiceClient.BASE_URL`. Then I launch the details screen from that same intent. Nothing is lost: if the extras are wrong the test still fails at that step, before the details checks, and the later checks now run on the exact intent that was asserted.

The same clean-up probably belongs in the sibling test classes. The about screen asserts an `instanceof GridLayoutManager`. The start test reads public fields on `MainActivity` and `MyApp.getInstance().lifecycleHandler`. Those need the same treatment so the suite stays consistent. After the edit, the news and home tests should still pin the 3 sections, the 4 news items, the 3 slider pages and the extras passed to the details screen. They should say nothing about layout managers.